Several Robolectric tests (room voice, voice call, call history, chat steps) each copy the same inline wait for the login's loading dialog to close. The duplication makes the tests harder to read and risks drift. The wait should be one named, shared step that every test calls the same way.

Right now RoomVoiceTest's login calls loginAs and then s.until with a lambda. The lambda checks that ShadowDialog.getLatestDialog() is non-null and no longer showing, with a 20000 timeout. CallHistoryTest, VoiceCallTest and ChatSteps repeat that exact expression. What it really means is "the session's start-up loading of contacts and organisations has finished", and no line of it says so. If the timeout or the condition ever has to change, every copy has to be found and edited.

I'll add a method on AppStart.Screens, sessionLoaded(), that wraps the same until call with the same condition and timeout. I'll give it a short doc comment saying what it waits for. Each test then calls s.sessionLoaded() and drops its ShadowDialog import. A static helper in a single test would not reach the other classes, so Screens is the right home. Behaviour should stay identical, so the existing tests passing unchanged is what pins it down.